The developer-menu HI state screen does not line up with the application layer's current API, so it cannot be built or exercised. Without it, developers cannot take an HI state snapshot from the app. Bring the screen back to working order. The query button should be enabled only when the connected side can run the capture, and it is both supported and available there. A click should capture only the connected side, and the snapshot should be shown when it arrives.

HIStateViewModel calls containsAnySide(connectedSides) and toActionSide(connectedSides) as free functions. It writes to captureHIStateCanExecutes with an indexed assignment and implements HIDataCaptureServiceObserver as an interface. The application types have probably moved on. The test's fakes subclass HIDataCaptureService() and ConnectionService() with constructor calls, so HIDataCaptureServiceObserver is likely an abstract class too and needs the () on the object expression. The side helpers are probably extensions on the connected-sides value now, so I call connectedSides.containsAnySide() and connectedSides.toActionSide(). Reads through the [] operator in queryCanExecute stay, but I set the initial CanExecuteState(false, false) per side with setSideItem. The collection's set side probably isn't an operator, and I should confirm that. queryCanExecute already reads isSupportedAndAvailable as a property. The helper was declared as a function, so I am turning it into an extension property rather than adding parentheses at every call site. The meaning stays the same: supported and available. When toActionSide yields null, the left entry is still read, and with nothing connected the query stays false. onQueryButtonClicked passes the optional side through toLoganActionSide and clears isQueryActive when no side is connected. A Robolectric test should cover one case: only the left side is connected, and the capture state is allowed on left but not available on right. It then asserts that queryCanExecute is true after idling the main looper, that a click captures exactly LEFT, and that isQueryActive is set.